Device setting screens built on the shared settings adapter can stack several views above the list, but there is no matching way to stack several views below it. Screens that need more than one element under the settings list, such as buttons or notes, cannot build that today.

Today X35BaseDeviceSettingAdapter keeps a lazily created vertical LinearLayout, mHeaderContainer. Its header-adding method creates that container on first use, registers it through setHeaderView, and then appends each view to it. This means callers can add several header views in order and none replaces another. For footers, callers would have to call setFooterView from BaseMultiItemQuickAdapter directly. That holds only one view, so a second call would probably overwrite or conflict with the first, depending on how the base adapter handles footers.

I'll mirror the header pattern with a second container field, mFooterContainer. A public addFooterView creates the container on the first call, using the passed view's context, sets it as the footer once, and appends the view. Views end up in call order, top to bottom. Reusing one container keeps the adapter's footer handling untouched. A test should check that two calls give one footer holding both views in order.